Every remote accessor in the coordinated proxy classes, such as the SCSI connection, FC connection, hard-disk unit and container proxies, has to cast the result of `sendRequest()` to `TransportInputStream` before it can decode the reply. That cast is noise repeated in dozens of methods, and if the reply type were ever wrong the failure would only show up at run time. The wanted outcome is that the messenger's reply can be decoded directly with the decode methods, with the type checked by the compiler. Each proxy method must keep exactly its current forwarding behaviour and results.

Every forwarding method in this class follows the same shape. It tests `coordinationState` against a mask. Most accessors use `0x4`, while the two `storeMaster` overloads, the one using message 56, and `getIOStats` use `0xc`. When the test passes, the method gets a `ClientMessenger` for a fixed message number and encodes any arguments on it. It then calls `sendRequest()`, casts the result to `TransportInputStream`, and calls `decodeObject`, `decodeBoolean`, `decodeInteger` or `decodeLong` on it. Finally it frees the messenger and returns the value. The cast is the only reason the reply can be decoded at all. That means the reply type is promised only by convention, and a mismatch would surface as a `ClassCastException` at the call site rather than as a compile error.

The cause is the declared return type of `sendRequest()`. It is wider than what callers actually use, so every caller narrows it by hand. I want the messenger API to state that a request returns an input stream that can be decoded. Then the cast simply goes away from each call site. The alternative the code itself suggests is a small helper in each proxy that wraps the cast. That would still leave the guarantee unchecked, and it would multiply helpers across many proxy classes. Fixing the type once at the source is cleaner. The `ClientMessenger` signature in the coordinator utilities still needs a look to confirm it returns `TransportInputStream`, or a subtype of it, before these call sites will compile without the cast.

On the output side, this class already calls `encodeCoordinatedObject` and `encodeClass` directly on the messenger, so no cast is needed there. The FC connection proxy, however, casts the messenger to `TransportOutputStream` before `encodeString` and `encodeCoordinatedObject`. Those casts should go at the same time so the two directions read alike. That is probably fine given how this file already calls the encode methods directly, but I will confirm that `encodeString` is reachable on `ClientMessenger`.

Behaviour must not move. The masks, the message numbers and the argument order all stay as they are. The decode call for each return type is unchanged, and so is the ordering where decoding happens before `free()`. The casts of the decoded object to `Sequence`, `String`, `IdentitySet`, `ManagedSystemElement`, `Bus`, `Device`, `SmartInfo`, `IOStats` and `TransactionEvent` stay as well. Those are the real type checks on the payload, and comments in the code point out that a reply of another type fails on the `Sequence` cast. Only the stream cast disappears. The `throws PropertyNotSupportedException` on `isSyncModeEnabled` is untouched.

The same edit has to be applied across all the proxy classes that share this pattern, not just this one. That includes the FC connection, hard-disk unit and container proxies and probably others. Otherwise some call sites keep redundant casts. Once no remaining reference exists in a file, its `TransportInputStream` import may become unused, and I should check each file for that. If the proxies are produced by a generator, its template needs the same edit so the casts do not return. Whether such a template exists is something I still need to check.

For tests, the main guard is that every proxy class compiles against the narrowed signature. Beyond that, a round-trip test with a stub messenger should cover a representative accessor of each decode kind: object, boolean, integer and long. It should assert that the decoded value is returned and that `free()` is called. A second case should show that a state with only `0x8` set still reads local fields for `0x4` accessors, while the `0xc` methods still forward.